Many screen tests each carry their own private copy of the code that binds a single RecyclerView row, and the copies have drifted in small ways. The alert-vehicle listing test should use the one shared row helper, so it behaves like the other screen tests and there is one fewer copy to maintain.

Today AssigendAlertsVehcileListingTest has a private row(RecyclerView, int). It casts the adapter to a typed RecyclerView.Adapter, calls onCreateViewHolder with view type 0, calls onBindViewHolder, and returns the item view. Other tests have their own versions that differ slightly. Some call createViewHolder and bindViewHolder instead, and two ask getItemViewType(position) for the view type. The tests are being moved onto a shared helper in the test package, ReportScreens, that exposes row and text. I'll drop the local row and statically import ReportScreens.row. The test's own name helper stays as it is.

The risk is a difference in behaviour. The local copy always uses view type 0 and the raw on* hooks. The shared row probably uses the public create/bind wrappers and may look up the item's real view type. That needs a check against this adapter, which probably has a single row type. The existing assertions on names and nulls should pass unchanged, and that is what confirms the swap.